The image ad player misbehaves when it is reset or restarted while work is still in flight. Results from an ad request that was started before a reset can still arrive and be applied to the freshly initialized player. Repeated play starts can queue several playback ticks, so the timer runs faster than it should. Errors can also race with other state changes. The player should ignore stale request results, keep a single tick loop running, and change state consistently.

When the player resets, it calls resetPlayback() and moves to INITIALIZED, but requestId still holds the id of the last request. A late response for that request probably still matches that id in the RequestListener callback, so it gets applied after the reset. I'll set requestId to -1 there, under the existing reset logic. I still need to check that the callback compares against requestId and that -1 is never a real id. In the playback start path, the code sends CMD.TICK to the handler with nothing to guard it. If playback starts again before the earlier tick is handled, two tick chains run at once. Clearing any pending TICK messages before sending a new one keeps a single chain going.

reportError writes playerState and posts a StateNotifier without taking the lock. It can run alongside setPlayerState or reset on other threads, so I'll wrap the write and the notification in synchronized (lock). The lock looks reentrant-safe, since Java monitors are reentrant, but I still need to check that callers already holding the lock don't deadlock. Tests should cover these cases: a response that arrives after a reset is ignored, starting playback twice gives one tick rate, and an error reached from several threads ends in ERROR with one notification per reportError call.